The main screen no longer builds against the rest of the app. It refers to an analytics handle, an application instance, an interstitial ad helper and an IP-lookup callback under names that other screens do not use. It also hands the VPN start step the selected server's address and port where that step expects the server's login credentials. The other activities are being brought onto one consistent set of names. The main screen should follow them, so that the app compiles, analytics events keep firing, and connecting uses the right server fields.

MainActivity logs every lifecycle step, connection state and button click through App.firebaseAnalytics. It builds the share text from App.appInstance and imports InterstitialAdManager from the common package. It implements IpFetchTask.Listener with onIpAvailable and onIpUnavailable. The neighbouring activities I am aligning with use App.mFirebaseAnalytics and app.ui.InterstitialAdManager. ConnectedActivity implements IpFetchTask.IpFetchListener with onSuccess and onFailure and starts the lookup with new IpFetchTask(this). MainActivity is the odd one out, so it probably fails to compile against the current App, IpFetchTask and ad manager.

The fix is to point MainActivity at those same names rather than add aliases or a second listener interface. Shims on App or IpFetchTask would leave two spellings for one thing, and the other activities have already settled on one. Concretely, every App.firebaseAnalytics becomes App.mFirebaseAnalytics, in both the direct logEvent calls in onCreate, onResume and the disconnect toast path and the AnalyticsLogger.logEvent calls. App.appInstance becomes App.instance in the share handler. The import moves to app.ui.InterstitialAdManager. The class implements IpFetchTask.IpFetchListener, and the two callbacks are renamed to onSuccess and onFailure. Their bodies stay as they are: both read AppConfig.currentLocation and set ipAddressText only when the IP is non-null and non-empty.

The one change that is more than a rename is in the block that reads the OpenVPN config and starts the profile. It fills the locals country and skip from selectedServer.ip and selectedServer.port. Their names are unclear, but they sit beside the name and config that go into the profile start, and the config-plus-credentials shape suggests they are the auth pair. So they should come from selectedServer.username and selectedServer.password. I still need to confirm where those two locals are consumed further down and that Server really declares username and password. If a caller relies on the old ip and port there, that caller needs a look too. The empty-config check that throws RemoteException comes right after this, so an empty config still fails before the credentials matter.

Edge cases are few. The event strings themselves do not change, so dashboards keep receiving the same names, such as MainActi_onCreate, MainActi_Click_CONNECTED and the MainActi_exit_GoogleNative_Failed__ prefix with the error code. If App initialises mFirebaseAnalytics later than the old field was set, the direct logEvent call in onCreate would throw. I should check App's onCreate order. The share handler already catches exceptions around reading App.instance, so a missing instance leaves appPackageName null rather than crashing, as it does today. A server with an empty username or password now goes to the start step where an IP and port went before, so I should check how that step treats empty values.

Other pieces have to agree. App must expose mFirebaseAnalytics and instance. IpFetchTask must declare the IpFetchListener interface with onSuccess and onFailure and call them. InterstitialAdManager must live in app.ui with the same static showAd(Activity, String) used in onBackPressed. DisconnectActivity and SelectContryActivity are moving off App.analytics and utils.InterstitialAdManager in the same sweep, and any untouched screen still using the old names will also break the build.

A test should pin a few things. The project compiles with MainActivity implementing IpFetchTask.IpFetchListener. A successful lookup updates ipAddressText through onSuccess, and a failed one still shows a cached IP through onFailure. Starting a connection passes the selected server's username and password, not its ip and port. A lifecycle pass through onCreate, onResume and onPause logs the expected MainActi_ events through App.mFirebaseAnalytics.